When a gallery pick on the Add Job screen yields no bitmap, either because no data came back or because the read failed, the screen still tries to show and upload an image. A picture and path chosen earlier are lost. They should stay in place instead. Also, resolving the image path leaves a cursor open.

In the gallery branch of the activity result, `bm` can stay null. That happens when the intent carries no data, or when reading the bitmap throws and the exception is only printed. The code then unconditionally calls `setImageBitmap(bm)`, passes `bm` to `getImageUri`, and feeds the resulting URI to `getRealPathFromURI`. So a null bitmap clears the preview, and it probably fails inside the MediaStore insert or the query, overwriting or never setting `selectedImagePath`. I'll guard all three steps behind a single null check. Skipping only the preview wouldn't be enough, because the path lookup is what breaks. The guard leaves the previously chosen picture and path untouched.

Separately, `getRealPathFromURI` returns straight from `cursor.getString` and never closes the cursor, so I'll read the value, close the cursor, then return. The death-notes add fragment has the same two defects and gets the same treatment.

A test should return a gallery result with no data after a successful pick, and assert that the preview and `selectedImagePath` are unchanged.